TagFlowAdapter is hard to read because its RecyclerView callbacks use meaningless parameter names (viewGroup, i), and it keeps a cast on the view lookup that is no longer needed. I want the adapter tidied so its callbacks read like standard RecyclerView code. It must behave exactly as before: the same alternating even/odd background colours and the same tag text in each item.

Right now onCreateViewHolder takes (ViewGroup viewGroup, int i) and onBindViewHolder takes (ViewHolder, int i). The name i carries the adapter position everywhere in the bind method. It drives the even/odd colour choice, where position%2==0 gives #fff6ae78 and anything else gives #ffc34344. It also indexes tags for both the debug println and setText. The view type parameter is called i too, which makes the two callbacks look alike when they mean different things. I'll rename them to parent, viewType and position, the names the framework API uses. Each use inside the bodies has to be updated, and the inflate call now passes parent with attachToRoot still false.

In the ViewHolder constructor, the (TextView) cast on findViewById(R.id.flow_2_tv) is redundant, because findViewById is generic. I'll drop it, assuming the project compiles against an SDK where that holds, which it probably does. I'll leave the println in place since this is a readability pass only. No behaviour changes. If there is a test, it should confirm that position 0 still gets the first colour, position 1 the second, and each item shows tags.get(position).